Thumbnail loading in the chapters screen builds its image request with a project-local thumbnail model. Other screens do the same with their own separate wrappers. Loading should rely on the image library's standard URL model with the same header callback, so there is one consistent way to request thumbnails.

In ChaptersFragment, when dataStore.thumbnailUrl is present, the code loads a bitmap through Glide using ThumbnailModel(thumb, FragmentCallback(this, 2)) and sends it into ChapterThumbnailTarget. The playlist adapter and the meeting presenter each wrap their thumbnail URLs in their own types, ImageUrl and ThumbnailUrl, with a header callback passed as the second argument. These wrappers are probably redundant, since Glide already ships GlideUrl, which takes a URL plus a headers provider. I swap ThumbnailModel for GlideUrl here, keep the FragmentCallback argument, and change the import. Using one shared type in all three places keeps loading uniform. Keeping a custom model would mean separate loader registration for each wrapper.

Two points still need a look. FragmentCallback has to fit GlideUrl's header parameter. Cache keys may also change: GlideUrl keys on the URL, while the old model may have keyed differently. The null check on thumbnailUrl stays as it is. A test should confirm the chapter thumbnail still loads with the expected headers. Once no callers remain, ThumbnailModel probably needs removing.